The meal planner screen has fallen out of step with the rest of the app. The shared menu-screen base, the string table, the meal entry and the image and version lookup helpers now use a consistent naming scheme, and the other screens have been brought into line. This one still refers to the old names, so the build breaks and its tabs cannot be trusted to show the right text, labels or picture. The screen should compile and behave as before against the current shared code, with the same labels and flow as its sibling screens.

Right now the meal planner screen reads and writes fields and calls helpers by names that no longer match what its siblings use. It compares `currentScreen` against the shopping control in `onChange`, resets `scrollY` when switching tabs, calls `relayout()` at the end of `selectTab`, and sets the four footer labels from `Strings.hintText`, `okLabel`, `selectLabel` and `backLabel`. Images come from `ItemKey.loadContent` keyed on `currentMeal.id`, and the version check goes through `ItemKey.checkForUpdate` and tests `info.updateAvailable`. The other screens, such as the tell-a-friend and meal list screens, already use `focused`, `scrollOffset`, `layoutContent()` and the upper-case string constants, so this file is what is left holding the build back.

The root cause is one shared naming scheme, so I want a like-for-like mapping, not new wrappers or aliases in the base class. Keeping the old names alive next to the new ones is what the code seems to invite, but it would leave two names for every field. For the labels I follow what `RecipeMenuScreen` now sets in its constructor: `hint` gets `MORE`, `message` gets `BACK`, `label` gets `OK`, and `errorText` gets `CANCEL`. Keeping `selectTab` in step with that means every tab change lands on the same labels the base already uses.

The meal entry's fields change meaning in their names, so I map them carefully. What tab 0 used to call `description` becomes `title`, tab 2's `instructions` becomes `subtitle`, and the key used to fetch images becomes `name` rather than `id`. The check that picks the alternate tab menu in `onActive` moves from `isDessert()` to `isFavourite()`. I need to check that this is really the same flag on the entry type and not a different rule. The activation path now calls `midlet2.incrementCounter(currentMeal.name)` where it used to call `setCurrentMeal(currentMeal.id)`. That also needs checking against the midlet, because the comment about reusing the previous meal on null still has to hold. The `mode = 0` line in the constructor goes, since the shared base probably no longer has that field. I should confirm nothing else here reads it.

The download panel on tab 3 takes its text from `database.downloadImage` and `database.autoDownload` instead of the old `e` labels. It uses `alignment` and `paddingTop` in place of `style` and `topOffset`, and centres using `getFontHeight()` where it used `getLineHeight()`. The centring arithmetic stays the same. The tab 3 fetch becomes `navigator.fetchImageOrQueue`, which keeps the extra trailing `false`. The refresh, cache-update and `focusNext` paths use `navigator.fetchImage`. The update prompts use `fetchVersion`, `isNew` and `dataManager.showWithArg("update", info)`, matching how the meal list opens a meal.

There are edge cases to watch. `isLastFocused` still calls `showPanel("meal", null, false)`, and I need to confirm that three-argument form still exists on the data manager. Tab 0 now writes the meal name into `statusText`, and the end of `selectTab` then sets `statusText` to `CANCEL`. That ordering needs a look so the heading behaviour the comment describes actually holds. The `updateCheckEnabled` flag is cleared only when `focusNext` finds no update, and that logic stays as it is.

Most of the proof is that the screen compiles. Beyond that, a test should pin down a few things for each tab: the footer labels after any `selectTab`, the text shown on tabs 0 and 2, that `scrollOffset` is zero after a switch, and that choosing the shopping control calls the download path and not the base `onChange`. It should also check that a favourite meal gets `alternateTabMenu` and that an available update opens the "update" panel with its info.